The crop rectangle in the custom crop view misbehaves in several ways. When the rectangle is dragged against an edge of the image, it sticks there: moving the finger back does not bring it along until the finger passes the point where the drag started. If a parent view takes over a gesture, the view never learns that the drag ended and keeps the old touch state. Replacing the image after the view is laid out keeps showing a scaled copy of the old image. When the bitmap is exactly as wide as the view, the height it measures does not come from the bitmap it just checked. The rectangle should follow the finger smoothly and stay inside the image at its full size. A cancelled gesture should end cleanly. A new image should show up right away, and the measured height should match that bitmap.

In handleMoveAction, the rectangle is moved by an offset from where the finger went down (pointleftX, pointTopY) applied to the stored left, right, top and bottom. Each direction runs only behind a guard: pointRight < screenWidth, pointleft > 0, pointBottom < imageHeight, pointTop > 0. The new values are already capped with coerceAtMost and coerceAtLeast, and those caps keep both the bounds and the rectangle's size. So the guards are not needed for clamping, and they cause harm. Once a fast drag pins pointRight at screenWidth, the rightward branch is skipped. The leftward branch still needs motionX < pointleftX. Pulling the finger back toward the down point therefore does nothing, and the rectangle stays stuck at the border. I will drop the guards and keep only the direction checks against the down point, so the clamping alone bounds the rectangle and it follows the finger everywhere.

In onTouchEvent, only ACTION_UP calls handleUpAction. If a parent intercepts, the gesture ends with ACTION_CANCEL. Corner-touch flags such as isBottomRightCornerTouched and whatever else handleUpAction settles then probably stay stale into the next gesture. Cancel should end the gesture the same way as UP.

In the measuring code, the branch checks it.width and it.height against the view but takes its value from bitmap.height. That reads from something other than the bitmap just tested. The value should be it.height, and the comment should say the full bitmap height is used. When the bitmap width equals screenWidth, the scaled formula gives the same result anyway, so only the source of the value changes.

When a new bitmap is set, the code updates aspectRatio, invalidates and requests a layout, but it does not rebuild outputBitmap. The scaled bitmap is probably created elsewhere during layout, and if that path is skipped, the old picture stays on screen. I will create outputBitmap right there, scaled to imageWidth by imageWidth / aspectRatio. This runs only when imageWidth > 0, because before the first measure there is no width to scale to, and createScaledBitmap rejects a zero size. I still need to check that other users of outputBitmap cope with it being swapped.

Tests should cover these cases. Drag the rectangle past the right edge and back, and check that it follows while its width stays right − left. Do the same at the top and bottom edges. Send ACTION_CANCEL mid-drag and check that the touch state is reset. Set a second bitmap after layout and check that outputBitmap has the new dimensions.